When a player puts down a wild card, there is no way to choose the suit it should stand for. We need a small chooser that appears as an ordinary dialog on the theme's surface colour with the usual dialog title. It should show four round swatches, one per suit, in the suit colours, and tapping one reports that suit. Dismissing the dialog closes it without choosing. Without this, a wild card cannot be played properly. The chooser should look like the app's other dialogs and recompose cheaply when nothing has changed.

ModifierOffset currently holds only small modifier helpers such as t, which forwards to graphicsLayer. Nothing in it presents a choice of suit. The wild-card flow needs a composable that takes an onDismiss callback and an onPick callback receiving the suit's index. I want it to follow the shape of CardComponents.SurfaceCard, with the changed flags first, so callers used to that signature find it familiar. The body is a row with 8 dp padding and 12 dp spacing. It holds four 48 dp circles, each clipped to Shapes.circle, filled from DefaultThemes.DEFAULT.suitColors and made clickable. The row goes inside Extensions.dialog with scheme.surface, scheme.textPrimary and the resolved StringKeys.DIALOG_TITLE.

I could build the swatches from the themed suit colours of the active scheme. The colour list, though, probably lives only on DefaultThemes.DEFAULT for now, so I read it from there. That is worth another look if themes gain their own suit colours. Each disc's click lambda is remembered inside its own replace group, keyed by 1398461 plus the index. It is rebuilt only when onPick changes instance or nothing is remembered yet. The captured suit must be a fresh local per iteration, since Java will not let the lambda capture the loop index that index++ keeps changing. The loop assumes suitColors has at least four entries. A shorter list would throw, so I should confirm its length.

The restart group skips when bit 1 of changed is clear and neither callback instance has changed. On restart it calls itself with changed | 1, matching the pattern in ContextMenuRow.render. Callers of the wild-card play probably need to open this dialog and pass the picked index on. A test should check that tapping the n-th disc calls onPick with n for each of the four discs, and that dismissing calls onDismiss without calling onPick.